Several activities, including the My Tasks screen, set their click listeners with Java lambda syntax. The build needs these screens to compile at a Java language level that does not accept lambdas, so the lambdas stand in the way. The screens should build at that level and keep behaving exactly as they do now. Back and Dashboard close the screen, and each task card opens the distribution picker with the same extras as before.

In MyTasksActivity, idivBack and idbtnDashboard get lambdas that call finish(). openTaskOn attaches a lambda to each card. That lambda builds an Intent to SelectDistributionActivity using `this` and puts the extras isFromSSO, isMyTasks, taskNumber and taskName. The likely cause is a Java language level below 8, or lambda support that is not switched on. I will change each listener to an anonymous View.OnClickListener and not touch the build configuration, because the same change is being made across SSOVehicles, SSOMyDistributions, PreDeparture and other screens. Changing the build settings would reach further than this work needs.

Anonymous classes bring two catches. First, inside the listener `this` means the listener, not the activity, so the Intent must be built with MyTasksActivity.this. Second, before Java 8 a captured local must be declared final, so taskNumber and taskName in openTaskOn become final parameters. The same rule applies to captures in the other files. In SSOMyDistributions, for example, instantiateItem captures `position`, and that probably needs a final parameter too, so I still need to check it. The dialog listener in SSOVehicles needs DialogInterface imported. Behaviour must not change. A test should check that each of the seven cards starts SelectDistributionActivity with its own taskNumber and taskName and with both boolean extras set to true. It should also check that both Back and Dashboard finish the activity.